The main screen and the screens it opens pass listing modes as bare byte literals such as (byte) 2 and (byte) 3. They also read and write preferences under cryptic keys like "Z" and "A0". Nobody reading MainActivity can tell what these values mean. The same values are repeated across several activities, so a typo or a mismatch between writer and reader would fail silently. I want these call sites to use named, shared definitions so that the intent is readable and every screen agrees on each key and mode. Behaviour must stay exactly as it is today.

Today MainActivity passes (byte) 2 to CallActivitys.onVistoria after returning from the header change screen. It passes (byte) 2 to onCabecalho for the manage-project card and (byte) 3 for the export card. In onIniciarDB it resets the preference "Z" to false. It starts a one-second polling Runnable only when "A0" is false. The Runnable stops itself once "Z" reads true. The meaning of all of this sits in comments or in the reader's head. The receiving activities compare pAcao against the same raw numbers, and preference writers elsewhere probably use the same letters. Those values are coupled only by convention.

I want named constants that every screen shares. Listing modes belong in a Constantes class: GERAR_LISTAGEM_COM_ADD for 2, GERAR_LISTAGEM_EXPORTAR for 3, and GERAR_LISTAGEM_SEM_ADD for 1, which VistoriaActivity and TelaProjetoActivity use. Preference keys belong on Preferencias next to the storage they key: IS_BASE_ATUALIZADA for "Z" and IS_BASE_ATUALIZADA_SEM_MENSAGEM for "A0". Per-screen private constants would be simpler to add, but they would keep the duplication. An enum would read better, but it would force a change to every CallActivitys signature and to the extras it serializes as bytes. So I keep the byte type and just name the values.

The values themselves must not change. The constants need to hold exactly the old numbers and letters, or stored preferences and intent extras from before stop matching. The defaults passed to getBoolean stay the same. The reset to false in onIniciarDB uses the same key the loop checks, so the loop keeps stopping. If the constants are byte-typed, they still fit the existing method parameters without casts. The receiving activities also have to move to the same constants at the same moment. VistoriaActivity's checks of pAcao for the menu and for hiding the fab need this. So do the other key readers and writers, such as "AB"/"AC" in TelaConfiguracaoActivity and VistoriaChangeActivity and "X" in TelaProjetoActivity. Otherwise one side renames and the other drifts. Whatever background code sets "Z" to true when the database finishes should also get a look, so it uses the new name and not the literal.

The comment above the polling check still says "A0". That is harmless, but it could say the constant's name instead. The same goes for the "X" and "V" comments in the other activities.

A test should pin the constant values: the listing modes equal 1, 2 and 3, and the preference keys equal the old strings. Any accidental renumbering then shows up at once. Beyond that, I would check by hand that the manage-project card still opens a listing with the add button and that export still shows the update menu. I would also check that a first launch still stops polling once the base is ready.